The delete button on the camera screen is meant to remove the photo this app just took. Today it removes whatever picture in the device's media store has the newest date taken, which can be another app's picture. Deleting should only ever remove our own last shot and leave everyone else's pictures alone.

Right now delPhoto queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection, sorted by DATE_TAKEN descending. It then deletes the first row's _ID. That row is simply the most recently dated image on the device, whoever took it. If another app saved a picture after our last capture, or its timestamp is simply later, we delete the wrong file. The camera already knows which file it wrote last, through mCamera.getLastPhoto(). So I filter the query on the DATA column equal to that path, passed as a selection argument rather than spliced into the string. I keep the DATE_TAKEN ordering, which does no harm. I'd rather not try to filter by our folder or by the display name, because a path match is exact. If the cursor comes back empty, the existing moveToFirst check already skips the delete.

The test should take two photos and then add a foreign "other.jpg" in the same folder. It gets a later modification time and is registered through a media-scanner broadcast. After one click, the newer photo is gone while the older photo and the foreign one remain. The button becomes disabled and the thumbnail falls back to the placeholder. A second click deletes nothing, and two media-store rows remain.